The byte-size formatter only formats file sizes. Screens that need a distance in the user's unit system, or a trip duration in hours and minutes, have no shared helper for it. The transit panel calls it as formatDistance, so that name must exist. Distances should read the same as guidance text, and durations should stay short and consistent.

Right now ByteFormatter holds a context and has one format(long) that hands off to Android's formatShortFileSize. For distances I don't want a second rounding scheme. DistanceFormatter.format(resolver, meters, units) already writes distances the way guidance does, so I build a TurnTextResolver on this formatter's context and pass the call on to it. I also add formatDistance under the name the transit panel calls, and it just forwards to format. A format(double, UnitSystem) overload doesn't clash with format(long), because the parameter lists differ.

For durations I round seconds to the nearest minute by adding 30 and then doing integer division by 60. I never go below 1 min. Under 60 minutes I show "N min", and from there on "H h MM min" with the minutes zero-padded. I format with Locale.ROOT so the digits stay ASCII. A double overload rounds its input and then uses the long version. Tests should cover 0 and 29 seconds giving "1 min", 89 seconds giving "1 min", 90 seconds giving "2 min", 3570 seconds giving "1 h 00 min", and 3900 seconds giving "1 h 05 min".